The controller fragments (on/off, RGB, tunable white) no longer compile against the shared ControllerFragment base and the AppUtils helpers. The base class and utilities now use different names for the layout hook, the working channel-value array, the per-command extras bundle and the object that sends commands. OnOffFragment still refers to the old names. It has to build again and behave exactly as before. That means pulse, On and Off keep sending the same channel values, and the same saved color and values, through the shared send path. Nothing the user sees or the device receives should change.

OnOffFragment overrides getLayoutResId to supply R.layout.fragment_on_off. It keeps its computed channel array in channelValues and writes "color" and "values" into stateBundle. It hands group to AppUtils.sendPulseCommand and AppUtils.sendCommand. In onColorSelected it fills the array with 1.0f before working out the pulse timing. onClicked and offClicked pick 1.0f or 0.0f depending on whether the controllable is a lock in mode -1, store white or black as a six-digit hex string, send "On" or "Off", and call saveCommand.

The problem is a rename in the shared base, not a logic fault. Judging from RGBFragment and TunableWhiteFragment moving the same way, ControllerFragment now probably declares getLayoutId, a values array, a commandExtras bundle and a commander field, where it used to have getLayoutResId, channelValues, stateBundle and group. The other fragments also switch forceApply and forceSend to dirty, and restoreValues to restoreState. OnOffFragment uses none of those, so for this file the work is limited to the four names.

I am following the base class rather than keeping the old names alive. I could add aliases in ControllerFragment, or have this fragment shadow the fields locally. A shadowed values field would split the state, though. RGBFragment reads values in sendValues and restoreState, so a local copy here could leave the base seeing a stale array. Renaming in place keeps a single source of truth.

The behavior should stay the same. The lock inversion condition is kept as it is: Product.isLock(type) with getMode() == -1 flips which level counts as "On". The hex formatting stays `String.format("%06X", ...)`, which gives FFFFFF and 000000. The fifth argument to sendCommand stays false, with 1.0f for On and 0.0f for Off. Pulse still passes stepSpeed and unitIndex unchanged. One thing I still need to check is that AppUtils.sendPulseCommand and sendCommand now take a commander in the position where they used to take a group. The other fragments' calls point that way, but I want to confirm the signatures. I also need to confirm that expandChannelValues keeps its three-argument form for the single-level case. RGBFragment now calls the same name with the extra color components, which suggests an overload.

A test should check a few things. For a non-lock controllable, onClicked should store "FFFFFF" and the expanded 1.0f array under commandExtras, and send "On" through the commander. offClicked should store "000000" and the 0f array. For a lock in mode -1 the two levels should be swapped. After each action saveCommand should run with "On", "Off" or "Pulse", and the fragment should still inflate fragment_on_off through getLayoutId.